The Huawei remote-config update listener takes its callback as an awkwardly named class, RemoteConfig$updateRemoteConfigCache$1. The Firebase listener now takes a proper callback type instead. The Huawei side should take the same shared callback type, so both remote-config paths report through one interface.

Right now RemoteConfigUpdateListener keeps an AGConnectConfig and a callback whose type is the odd RemoteConfig$updateRemoteConfigCache$1 class. It names that type in the import, the field and the constructor. The Firebase counterpart, RemoteConfigCompleteListener, is moving to RemoteConfigCallback and calling onSuccess and onFailure on it. If the Huawei listener stays on the old type, the two providers diverge, and whatever creates them would need two different callback objects. So I retype the field and constructor parameter to RemoteConfigCallback and swap the import. The config field and the constructor's assignment order stay as they are.

The body of the success handler still needs a look. If it calls the old callback's methods by their old names (probably a and b), those calls have to become onSuccess and onFailure to compile against the new interface. Whoever constructs this listener must also pass a RemoteConfigCallback. A test should check that a successful ConfigValues result reaches onSuccess with the formatted boolean values. It should do the same for the Firebase path, to pin down that both providers now behave the same.